The view-scope Koin DSL helpers (navigation, orchestrator, viewDataMapper, viewScope, screenName) are imported from several different per-module packages across features. Feature modules should all get them from one shared dependency-injection package, so there is a single canonical source and the duplicated copies can go away.

Right now this auth-error fragment module imports navigation, orchestrator, viewDataMapper and viewScope from parchdsl. Other features pull the same helpers from messaging, viewscope, app.viewscope or app.di7. These are probably near-identical copies. Keeping them in step is fragile, and a feature can silently bind against a copy that has drifted. The shared target is com.galrebex.parch.dependencyinjection, so I repoint those four imports there. Call sites should not need to change, provided the shared functions keep the same names and signatures. That still needs a check when compiling.

I leave resolvePresentable on parchdsl for now. The other modules also keep resolvePresentable, and getViewDataMapper, on their local packages, so it is probably not part of the shared package yet. Once every caller has moved, the parchdsl copies of the moved helpers may become unused, but I need to confirm that before deleting them. No behaviour should change. What I need to pin down is that the module still builds and that the existing Koin module checks still resolve the view-scope definitions for this fragment.